When saving the profile edit with a new avatar, a network failure during upload leaves the loading indicator on screen with no feedback. The user gets no message and the screen looks stuck. A failed upload should dismiss the loading state and show the network error toast.

Right now `run()` in MyEditUploadThread catches ClientProtocolException and IOException and only prints the stack trace. Nothing is sent to `activity.handler`, so the loading dialog started before the upload is never dismissed. The HttpClient is also created inside the try and never has its connection manager shut down. To fix this I post message 2 with an empty string from both catch blocks. That reuses the existing dismiss path in MyEditHandler instead of adding a new message code. In the handler, case 2 needs to show `R.string.network_error_content` when `msg.obj` is empty, so a real response still just dismisses. I move the client creation before the try so a finally block can shut it down on every path.

The test should point `iconPath` at a file, stop the server, and click `btn_top_right`. It then waits for the toast "网络连接失败，请检查网络设置".